The catalogue drawer, the bottom sheet listing every chapter, shares the name ChapterListAdapter with the real RecyclerView chapter adapter in app.ui.adapter. Readers mix the two up. The drawer should get a name that says what it is, with no change in behaviour.

In this adapter, a click on the footer row casts the listener to ComicDetailsActivity$13. It reads this$0.vipAdapter and calls show() on it when it is not null. That field's type is the widget ChapterListAdapter. The type is really a popup holding a different ChapterListAdapter, so the local variable named clubMemberAdapter reads as if it were an adapter. I'm renaming the widget class to CatalogDrawer and updating the import and the local declaration here. The cast, the null check and the show() call stay exactly as they are. I'm not renaming vipAdapter or the local variable, so the change stays a pure type rename.

ComicDetailsActivity and ComicReadActivityV2 need the same import and field-type changes. Any other user of the old widget name still needs a look, probably by a search. A test should check that tapping the footer still opens the drawer, and that show() scrolls to the selected chapter, or to position 0 when nothing is selected.